The idle monitor reaches its controller through a camera callback dispatcher and then casts that dispatcher's untyped target to AlignerController. This ties idle tracking to the camera callbacks package and can fail at runtime on a bad cast. The monitor should hold a typed reference to its controller, with timeout behaviour unchanged.

Right now IdleMonitor keeps a CallbackDispatcher as timerHost. When the last activity time plus IDLE_TIMEOUT_MS (ten seconds) is less than or equal to the current time, it casts timerHost.target to AlignerController and calls scope.applyScanStep(3). Nothing in that code uses the dispatcher's own behaviour. It only serves as a box for the controller. AlignerController builds it as new CallbackDispatcher(20, this) for its throttle field, and already creates OwnerRef instances around itself. So I'll make timerHost an OwnerRef and read owner.scope directly. That drops the cast and the camera.callbacks import. I'd rather do that than keep the dispatcher and tighten the cast.

AlignerController's throttle field and its construction have to change to OwnerRef as well. I still need to check any other users of throttle that might depend on dispatcher behaviour, or on the 20 argument, before I drop it. I'll also look for other callers that construct IdleMonitor. A test should pin the boundary: activity exactly IDLE_TIMEOUT_MS ago counts as expired and triggers applyScanStep(3) on the owner's scope, while anything more recent does not, and expired matches the returned value.